Several classes still use throwaway local names such as num, str, obj2, i2 and withName. These names say nothing about what the values hold. In AccountItem, the variable that carries the platform icon resource is called num, and the copy of imageUrl used in hashCode is called str. This makes the constructor's platform mapping and the hash computation harder to read and review. I want these locals to have descriptive names that match their role. Behaviour must stay exactly the same: the same icon for each platform code, the same hash values, and no change to the public API.

In the AccountItem constructor, an Integer named num starts out null. A switch on platform sets it to a drawable resource. Both Instagram codes share ic_insta_rounded and both LinkedIn codes share ic_linkedin_rounded, and FB, PINTEREST, TIKTOK and YOUTUBE each get their own icon. The constructor then assigns num to platformIconRes. A null or unrecognised platform leaves the value null, which hides the icon view when the item is bound. In hashCode, imageUrl is copied into a local named str before it is null-checked and mixed into the hash. Neither name helps the reader, so I am renaming them to iconRes and url. The companion classes get the same treatment with names taken from their fields or Kotlin parameter names, for example errorMessage, newText, operand and item, mask, and attributesBuilder.

I am keeping this to a pure rename and am deliberately not restructuring anything. The switch could become a map lookup, and hashCode could use Objects.hash. Either would risk changing the hash values or the null handling, though. accountName is hashed without a null check, so a null name throws. That behaviour stays exactly as it is, including the multiply-by-31 order and the exclusion of the derived icon field. The rename also has to avoid shadowing or colliding with fields. url and iconRes do not clash with any field in AccountItem.

There is nothing else to adjust, because these are locals and no signatures change. Public field names are untouched too. For confidence, a test can construct AccountItem with each platform code, with null, and with an unknown code, and check the resulting platformIconRes. It can also check that hashCode is equal for equal items, both with and without an imageUrl. Ideally it compares against values recorded before the rename, so any accidental behaviour drift shows up.